The send-SMS/call controller is out of step with the rest of the portal. NotificationService now lives in the general service package rather than the SMS-specific one, and the SMS attempts-period setting now covers both SMS and email. The controller's redirects also still go through the older error/success redirect helpers, unlike the other JSON-based responses. The controller should compile against the relocated service and the shared attempts-period setting, and every redirect it returns (the auth error and both OUTBOUND_SMS and OUTBOUND_CALL) should reach the client in one consistent JSON form.

At present the controller imports NotificationService from org.cyberix.portal.sms. Other classes, including an alert component and a verification-related class, are switching to org.cyberix.portal.service.NotificationService, so this import has to follow or the build breaks. The OUTBOUND_SMS branch reads ConfigProperties.SMS_ATTEMPTS_PERIOD. Since that setting is being broadened to cover email as well, I read SMS_EMAIL_ATTEMPTS_PERIOD instead. The cast to Integer and the getOrDefault lookup stay as they are.

For the responses, the access-denied path currently calls Utils.errorRedirect("auth-error", params) with the identity and type parameters. The two verification branches call Utils.successRedirect(redirect). I want one helper, Utils.jsonRedirect, that takes a finished URL string. Both verification branches already build their target with URIBuilder and toString, so they switch over directly. For the error path I build "auth-error" with setPath and setParameters and then call jsonRedirect. That keeps the lower-cased identity and type parameters. The alternative is keeping separate error and success helpers, but that leaves two shapes of JSON for the client to tell apart, and the error page is just another redirect target. One thing I need to check is whether errorRedirect added anything beyond the URL, such as an error flag or a status code. If it did and the front end relies on it, that meaning is lost. I also need to check that URIBuilder.build's URISyntaxException is already handled in the surrounding method. The wording of the success log and the default branch stay untouched.

Tests should check that a blocked identity produces a JSON redirect to auth-error carrying identity and type, both lower-cased. They should check that OUTBOUND_SMS includes the attempts period taken from the renamed property, and that OUTBOUND_CALL redirects without it. Both verification branches should still log SEND_SMS on success.